The click handler for the "never see" button in the learn step fragments is named wordNerveSee, a misspelling of "never". It should read wordNeverSee everywhere, so the name matches the iv_never_see view and the neverSee behaviour it triggers, and people can find it by searching.

Right now LearnStep1, LearnStep2 and LearnStep4 each declare an @OnClick(R.id.iv_never_see) method called wordNerveSee. Each matching ViewBinder binds iv_never_see with the description "method 'wordNerveSee'", and its DebouncingOnClickListener calls target.wordNerveSee() by that exact name. The binder does not find the method by name at runtime, so renaming only the fragment method breaks compilation in the binder. I have to rename in pairs.

Each fragment method changes to wordNeverSee, and each binder gets both the new call and the new description string, which shows up in the required-view error message. In the Step4 binder I also update the comment that names the method. I leave the method bodies, the showNeverSeeDialog check and the view id alone. Anything else that still uses wordNerveSee probably needs a project-wide search. A quick check should confirm that tapping iv_never_see still reaches the handler in all three fragments.